Several fragments keep their loading spinners in fields with numbered names such as loadingDialog7, loadingDialog14, loadingDialog15 and loadingDialog16, and one holds the application in app3. These names say nothing about what the dialog is for, and the numbers look like they mean something when they don't. That makes the show/dismiss pairs hard to follow when reading or debugging upload and save flows. Each of these fields should have a name that says what it does, for example the dialog shown while an image uploads. Behaviour must stay exactly the same.

In PageBeautySettingFragment the SpinningDialog field loadingDialog7 is created in the view setup with the wait_check_post string. It is shown just before an UploadImageRequest is sent with a BeautyUploadCallback. It is dismissed in the result case for request type 70006, before the parcelable result is parsed, and again in the error path for the same type, which also shows the upload-failed toast. The static getLoadingDialog accessor hands it to the upload callback. So the field only ever guards the image upload, and uploadDialog is the name that fits.

This is a pure rename, so I keep the accessor name getLoadingDialog as it is. Callers elsewhere, such as the upload callback class, reach the dialog through that method. Keeping its signature means they need no change, which keeps the edit small and contained. The same reasoning applies to the sibling fragments. UserProfileFillFragment and UserInfoEditTagFragment use their dialogs for saving, so they get saveDialog. UserInfoEditFragment and CommentDialogPage use theirs for submitting, so they get submitDialog. In UserInfoEditFragment, app3 becomes application.

I have to update every reference in each file, or the build breaks. That covers creation, the show calls, dismiss calls in both the result and the error branches, and the static accessors. Any other code that touches these private fields directly would also break, though private access should prevent that; the compiler will confirm. No test asserts on field names. The real check is that the build passes and that the spinner still shows and dismisses on upload success and on failure.